Each keyboard state clears the layout and sets the top bar in its own way, and more tool screens are coming. Switching between states should always start from the same clean layout, and re-showing the translate panel should not disturb a finished translation.

Today TranslateKeyboardBinder clears the layout with binding.reset() and sets the top bar with keyboardTopBarV2.bind(...). Other states each use their own calls for the same jobs: KeyboardViewDetacher uses KeyboardBindingHelper.reset and applyStyle, and KeyboardLayoutInitializer uses KeyboardLayoutUtils.prepareLayout and applyConfig. With separate reset paths, a panel opened by one state can be left visible when another state binds. That matters more now that the IME keeps its current state in KeyboardStateMachine and updatePremiumState rebinds that state in place. So every binder, this one included, goes through one KeyboardLayoutHelper.prepare and one applyState on the top bar.

The translate panel currently calls refreshState() on every bind. A rebind after a premium change would therefore refresh it even when it already shows a result. I call refreshIfLoading() instead, and keep show() and showResultText(). I pass isPremium, listener and Endpoint.TRANSLATE to TopbarLimitBinder by position, so I still need to confirm that its constructor takes them in that order. The early return on a null binding stays. A null translateListener still falls back to the title-only TopbarDefaultBinder. A test should check both top bar variants. It should also check that rebinding a translate panel that is not loading leaves its result text in place.